If the user leaves a writing or speaking screen before its word audio starts, the delayed sound still plays and a MediaPlayer is created after the screen is gone. Nothing releases the player when the screen closes. A sound should never start once its screen has been left, and no player should stay held afterwards.

In WritingSleep, a Runnable posted with handler.postDelayed runs after a delay. It resets and releases any existing player, then goes on to start a new one. Nothing checks whether the activity still exists when it fires. If the user backs out during the delay, the runnable runs on a finished activity and probably starts audio for a screen that is no longer there. The activity also has no onDestroy, so the last player it holds is never released when the screen closes.

I'll have the runnable return early when isDestroyed() is true, and add an onDestroy that releases player and sets it to null. Calling removeCallbacks would also stop the runnable, but it would mean keeping a reference to the Handler and the posted Runnable. Some screens build the Handler locally, for example anim1 in the speaking screens, so a check inside run() is simpler to apply the same way everywhere. The same pattern applies across the sibling speaking, writing and list activities. A test should leave the screen during the delay and confirm that no sound plays and the player ends up null.